Every Robolectric test in the project names RobolectricTestRunner directly. Any runner behaviour the suite needs therefore has to be copied into each class or lives in no shared place. The tests should instead run under one project-wide runner that can be adjusted centrally, and keep passing unchanged.

Today each test class, such as GroupBuyingEditActivityTest, is annotated @RunWith(RobolectricTestRunner.class) and imports Robolectric's runner directly. Some also carry their own @Config, here the qualifier "w360dp-h640dp". Because there is no indirection, any suite-wide runner setup would have to be repeated in every class. That runner already lives in the shared testsupport package, next to helpers like AppStart. So I switch each class to @RunWith(AppTestRunner.class) and swap the import.

I keep the per-class @Config as it is, because the qualifier is specific to this screen's layout. Moving it into the runner would force that screen size on tests that don't want it. The change is mechanical and touches many files across modules, including pure-logic tests like PriceFormatterTest. Each of those modules probably needs to see testsupport on its test classpath, and that still needs a check. The existing test bodies are the check: they should pass unchanged under the new runner.